The device presenter refers to its reactive request types and subscribe call by unclear short names (a type `f_2` from package `j.b`, and a method `c`). Nobody reading it can tell what kind of stream the device-category and device requests return, or how the observer is attached. The API layer it depends on is moving to the standard RxJava 2 names, so this presenter has to follow. Loading categories and paged devices must keep working as it does today, with each request still tracked so it can be disposed.

Today `loadDeviceCategories` and `loadDevices` each get a stream from `api`, typed as `f_2<BaseValue<...>>`. Each builds a `BaseObserver` whose callbacks pass results or error messages to the view. Each calls `observable.c(observer)` and then hands the observer to `addDisposable`. The names `f_2` and `c` say nothing about what they are. The service interface and `BrimeDexApi` are being retyped to `io.reactivex.Flowable`, and their thread switching now reads as `subscribeOn`/`observeOn`. Once that happens, this file no longer compiles against them unless its types match.

I'll import `io.reactivex.Flowable` and use it as the local variable type in both methods. I'll swap `c(observer)` for `subscribeWith(observer)`. `subscribeWith` suits the existing pattern because it attaches the same observer instance that is then passed to `addDisposable`, so disposal keeps working as before. The other presenters being retyped use fully qualified names inline. Here the file already has a single import line for the stream type, so replacing that import reads more cleanly. I'll leave the view callbacks, the comments and the `addDisposable` calls untouched.

One thing still needs a look: whether `BaseObserver` fits what `Flowable.subscribeWith` accepts, meaning a subscriber that is also disposable. Otherwise the call won't compile or won't dispose correctly. I also need to confirm that `getDeviceCategories` and `getDevices` on `api` now return `Flowable` with matching generic types. A test should check that success reaches the category and device views, that errors reach `showCategoriesError` and `showDevicesError`, and that both observers are registered for disposal.